The test helper that waits for the phone's event queue to settle returns too early. It covers the work already queued, but not the repaints that this work asks for. Tests then check screen or state before the follow-on repaint has run, so they can fail at random. Settling should also cover those repaints.

Today settle() puts one countdown on midlet.display.callSerially and waits up to 30 seconds for it. If it times out it throws "event queue stuck". That proves only that whatever sat in the queue before the call has run. A key press or state change handled in that pass often asks for a repaint, and that repaint probably lands on the queue after my marker. So settle() can return while a paint is still pending. The new game-play tests press keys and then assert on screen state, and that is exactly the race.

The simplest fix is to do the same wait twice, in a small loop. The second marker is queued after the first one has run, so it sits behind anything the first pass scheduled. I keep the timeout and the error messages per round. Two rounds do not cover a repaint that schedules yet more work. I accept that, and I update the doc comment so the repaints are named.